The image-picking and release code in this activity is hard to read because of its local variable names. In the gallery result handler, a local called `photoPath` shadows the field of the same name that the camera branch relies on, so it is easy to mix up which path is meant. Other locals such as `t1`, `t2`, `temp` and `photoUri` say little about what they hold. I want clearer, non-shadowing names so the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

The release handler reads the title, the content and two tag texts into locals named `title`, `content`, `t1` and `t2`. It then puts the tags into the request params as `tag_content1` and `tag_content2`. In `onActivityResult`, the gallery branch takes `data.getData()` into `photoUri`, resolves it to a file path, and compresses that path into a local `String photoPath`. That local hides the `photoPath` field, which the REQUEST_CAMERA branch reads a few lines later when it calls `AppUtils.compressImage(photoPath)`. The camera branch stores its compressed result in `temp`. Both branches add the compressed path to `PhotoActivity.photoPaths` and `imagePaths`, then call `refreshImageGrid()`.

The shadowing is the real hazard. Anyone editing the gallery branch could believe they are touching the camera-capture field when they are only touching the local. So I rename the gallery local to `compressedPath`. I use the same name for the camera branch's `temp`, since both hold the same kind of value. `photoUri` becomes `pickedUri` to mark it as the gallery selection, and `t1`/`t2` become `tag1`/`tag2`. I keep every expression, condition and call order the same, including the tag checks. They still read `tag1` in the second condition and test for null after calling `length()`. Changing that logic would alter behaviour, so it deserves its own review rather than riding along with a rename.

Every renamed identifier is method-local, so nothing outside these methods should need to change. After renaming, the field `photoPath` is referenced only in the camera branch, which is what I want. To pin this down, a test should check three things: a gallery pick and a camera capture each append the same compressed path to both lists, the params still carry the same tag keys and values as before, and the six-image limit on the gallery branch still holds.